The reader manager misbehaves under concurrent use and after configuration changes. The scheduler and the code that queues module tasks touch the paired type and runnable stacks without a common lock, so a task can run with the wrong mode or the stacks can fall out of step. Switching between continuous and single scan with the same profile is wrongly skipped as "same profile". A failed config apply still leaves the profile recorded as applied, so a retry does nothing. The stop-discovery flag may not be seen across threads. Scans must always run with the mode and config that were requested.

Right now the scheduler loop checks `scheduleTypes.empty()` outside any lock and then synchronizes on `type`, a local that gets reassigned inside the block. That is not a shared monitor at all. Meanwhile `setRFIDModuleSchedule` pushes to `scheduleRunnables` and `scheduleTypes` unguarded, and `clearConnection` clears them unguarded. Because the two stacks are expected to stay the same length and be popped together, an interleaving of push and pop, or a clear in the middle of a pop, can pair a type with the wrong runnable or pop from an empty stack. I'll make `scheduleTypes` the one lock for the pair and take it in all three places: around the emptiness check and paired pop, around the paired push, and around the clear. I'm choosing that over marking the stacks volatile or relying on `Stack`'s own per-call synchronization, because the invariant spans two calls across two objects.

In `setRfidModule`, the early return compares only the profile, but `config.continuous` comes from `continuousScan`. So the same profile with a different scan mode never gets applied. I'll record the continuous flag that was last applied next to `profile` and require both to match before skipping. Also, `this.profile` is set before `applyConfig`. If that throws a `ReaderException`, the next call sees an identical profile and returns true without configuring anything. I'll null the profile in that catch so the next attempt applies it for real. `clearConnection` already nulls `profile`, so the flag doesn't need resetting there: a null profile forces a reapply anyway.

`discoveryStopped` is probably written from one thread and read from the discovery task, so I'll make it volatile. Tests should cover these cases. The same profile with the mode toggled must reapply. A failed `applyConfig` followed by a retry must reach the reader again. Concurrent scheduling and clearing must never leave the two stacks with different sizes.